The bus screen crashes when the server returns a successful response whose body is missing, an empty array, or has a null first entry. The screen should handle these cases gracefully. Separately, GPS keeps running after a user location has been found, which wastes battery.

In the Retrofit callback, any successful response with status 200 goes straight to reading response.body()[0]. That element is passed to isLocationNew and may be stored in busLocBean. A null body throws a NullPointerException, and an empty array throws an index-out-of-bounds exception. A null first element gets handed on, where it probably fails later. I'll tighten the existing status-200 condition to require a non-null body, a length greater than zero, and a non-null first element. That way a bad payload falls through to whatever the non-200 branch already does, and I don't need a separate error path. That fallback still needs a look to confirm it leaves the UI in a sensible "no bus" state.

In the location handler, once a non-null location is stored in userLocation, nothing tells gps to stop. I'll call gps.stopUsingGPS() right after the assignment, because we only need one fix. Tests should cover a null body, an empty array, and a null first element: each should leave busLocBean untouched and not crash. Another test should check that GPS stops after the first fix.